The acceleration package purchase screen no longer builds against the current shared modules. The string and toast helpers have moved, the QR payment dialog and the acceleration data layer have been reworked, and the response wrapper carries its content under a different name. This screen still uses the old names everywhere. It needs to compile again and keep working exactly as before:
- load the package list,
- request a pay URL and show it as a QR code,
- poll the payment status until the order is paid or has failed.

This matters because users buy network speed-up packages from this screen.

This activity loads the acceleration packages through `presenter.getPackages()` and fills the adapter from the response's `payload`. It requests a pay URL and hands `payload` to the QR dialog. It then polls, converting `payload` with `StringUtils.toInt` and treating only 1 (paid) and -1 (failed) as final. Every other status leaves `paySuccess` null, so the next tick queries again. The presenter field is typed as `AccelerationPackageContract.Presenter` but is built as `AccelerationRepositoryImpl()`. The QR dialog is an `AccelerationPackageQrcodeDialog`. `StringUtils` and `ToastUtils` come from `com.ixsalia.util`.

The shared code has moved on, and this file no longer matches it:
- `StringUtils` and `ToastUtils` now live under `com.ixsalia.util.helpers`. Other dialogs are switching to that package in the same sweep.
- The response object exposes its content as `data` instead of `payload`.
- The QR payment dialog is now `QrCodePayDialog`, which I still need to confirm takes the same constructor argument and still has `showQrCode`.
- `AccelerationRepositoryImpl` is typed against an `AccelerationRepository` interface. The old contract type is probably gone or no longer implemented by it.

The fix is mostly mechanical. I retype the presenter field as `AccelerationRepository` and keep the field name `presenter`. Renaming it would touch every call site for no behavioural gain. I point the imports at the helpers package and swap `payload` for `data` in all three spots: the package list, the pay URL and the poll status. The status `when` on 1 and -1 stays as it is, so the polling semantics do not change. I also keep the QR dialog's `setCanceledOnTouchOutside(true)` setup in the lazy initializer.

`findViewById` also needs attention. The same sweep adds `!!` to these lookups in other dialogs and activities, so its result is now probably typed as nullable here. That affects the title text view, the help button and the validity-period layout passed to `ThemeHelper.setThemedBackground`. I could use safe calls. That would quietly skip the title text or the themed background if a layout id ever went missing, which hides a real layout bug. The old code would already have failed on a null result, either through the cast to `TextView` or the property access. Asserting non-null with `!!` keeps that fail-fast behaviour and matches how the neighbouring files handle it.

The edge cases are mostly about behaviour that must not drift:
- `StringUtils.toInt` must handle `data` the same way it handled `payload`. A null or non-numeric status should still fall through to "query again", not end the polling loop.
- `orderNo!!` in the pay URL request is unchanged.
- I should check that the repository's methods still return a wrapper with `lqkResponse.isResult` and `lqkResponse.message`, because the error branches depend on them.

A test should pin down the three things the screen does:
- A successful `getPackages()` response puts its `data` into the adapter, and a failed one shows the error message.
- A successful `requestPayUrl` passes `data` to `showQrCode` and starts polling.
- The poll stops on status 1 or -1 and keeps going on any other value, including a non-numeric one.

Beyond that, the activity should inflate without crashing, which confirms the asserted view lookups resolve.